The article screen's callback no longer matches the current view binding and helper names, so it stops compiling. After a comment is posted successfully, the comment input has to be cleared. The recommendation list also has to be emptied and then refilled with rows and dividers. The binding now exposes the comment field and the recommendation container under different names, and the uninitialized-property helper has a new class name. The callback needs to use the current names so the screen builds again and keeps behaving exactly as before.

Today `ArticleCallback` does two jobs. On a successful comment post it hides the soft keyboard, clears the text in `ScaleEditText` through `activity.getBinding().inputBar.editText`, and adds a new `CommentItem2` to `commentAdapter`. If that adapter is null, it calls `RuntimeChecks.throwUninitialized`. On a recommendation result it takes `recommendContainer` from the binding, clears it, and then for each item adds an inflated row plus a 1-pixel-high divider between rows, skipping the last. These references to the old binding fields and the old helper class are why it fails to build against the current layout binding and utilities.

The fix is a straight rename, with no change in behaviour. The comment field is reached as `iComment.firstView`, still cast to `ScaleEditText`. The recommendation container becomes `llContainer` in every place it is used: the local variable, `removeAllViews`, the row `addView`, and the divider `addView`. The helper becomes `Checks.throwUninitialized`. I'd rather not add a compatibility alias in the binding or keep the old helper class around. The layout IDs decide the generated field names, so it is cleaner to follow them. I still need to check that `iComment.firstView` really is the comment `ScaleEditText` and not some other view in that include. I also need to check that `Checks` keeps the same signature.

The `throw null` after the uninitialized check stays as it is. A test should post a comment and confirm that the input clears and the new comment appears. It should also load recommendations and confirm the container holds n rows and n−1 dividers, with no stale views left over from an earlier load.